This picker fragment still calls opaque names, T6(), T4() and adapter.load(). These don't line up with the ListPickerFragment members that the other pickers now use. The picker should use the same dismiss, target-fragment and adapter-initialisation calls as its siblings, so it builds against the shared base and reads consistently.

PairStringPickerFragment's onItemSelected calls T6() before notifying the callback. attachCallback casts T4() to ListItemSelectedCallback, and loadItems calls adapter.load(selectedItem, items, this). The names T6 and T4 are unclear. The other pickers (NetworkPicker, DeviceModelPicker, StringPickerFragment, ColorPickerFragment) are moving to dismiss(), targetFragment, fragmentCallback and adapter.initAdapter. So this file will probably stop compiling or drift from the base unless it follows. I'll switch to dismiss(), targetFragment and initAdapter, and rewrite the comments that mention T6()/T4() to match.

I'm deliberately keeping behaviour as it is. Dismissal stays before the callback here, which is still the opposite of the icon and colour pickers. The ClassCastException on a wrong target stays, since the casts in the handlers depend on it. I still need to check that StringPickerAdapter exposes initAdapter with the same three arguments. A test should confirm that selecting an item dismisses the picker and delivers the item along with emptyText. It should also confirm that a target which isn't a ListItemSelectedCallback fails in attachCallback.